SessionIdProvider spells out fully qualified class names inline for the preference store and the string formatter. This makes the field declaration, the constructor and the session ID creation long and hard to read. The wanted outcome is a tidier file that names these classes through ordinary imports. It should behave exactly as before and match the style of the rest of the SDK, where other clients are getting the same cleanup.

SessionIdProvider keeps its NICOSID in a PreferenceStore of type NICO_SID. It builds the ID lazily, only when none is stored yet. It does this by formatting SESSION_FORMAT with the current millis and a SecureRandom nextInt, then committing the result. Each of these spots names jp.solveren.android.sdk.domain.storage.PreferenceStore or jp.solveren.android.sdk.lib.common.text.StringFormatter by its full package path. The constructor line is the worst: it repeats the package twice in a single expression. Nothing about behaviour is wrong here. The issue is readability and consistency, since the same cleanup is happening for HttpResponse in UserClient and PublishableChecker.

I'll add two imports, for PreferenceStore and StringFormatter, and use the simple names in the field, the constructor and the format call. I could use a wildcard import of the storage package instead, but explicit single-type imports match the existing import style and avoid pulling in unrelated names. I need to check that no other class named PreferenceStore or StringFormatter is already imported or lives in the same package. A clash like that would change which class the simple name resolves to. No test should need to change. The existing behaviour, one stable ID per install, formatted as millis.random and possibly with a minus sign after the dot, stays as it is.